This file still imports ForegroundMonitor and DownloadUtils from packages where other files no longer look for them. Other files now use the lifecycle and sql packages. The file needs to agree with them so the module compiles and every caller uses one class for each.

The file imports ForegroundMonitor from the appstatus package and DownloadUtils from utils. Other sources disagree on where these classes live. Some import ForegroundMonitor from appstatus and some from monitor. Some already take DownloadUtils from sql, and the service base class took it from utils until it moved to sql. All of them now settle on lifecycle for ForegroundMonitor and sql for DownloadUtils. If this file keeps the old paths, it probably either fails to resolve the classes or binds to a stale duplicate. A duplicate would be worse, because foreground state could then differ between callers.

I only change the two import lines and leave the call sites alone. I still need to check that the lifecycle ForegroundMonitor and the sql DownloadUtils expose the same methods this file calls. The Logger2 import from logging already matches the target, so it needs no change. I should also search the remaining sources for leftover appstatus, monitor or utils imports of these classes. A clean compile of the module is the main check, and a quick check that the foreground state stays the same across components would be a useful extra.